In the order details screen, the shipping-cost field is set to zero through a needless String.valueOf call on a string literal, both in the free-shipping branch and for pickup orders. This should be cleaned up so the code reads plainly, with the same behaviour as today.

When the total is calculated, delivery type "2" with a price of 99 or more and delivery type "1" both set textShoppingCosts through String.valueOf("0"). Passing a String to String.valueOf goes through the Object overload and just returns the same string, so the call does nothing except suggest a conversion is happening. The branch under 99 uses String.valueOf(10), which really does convert an int, so I'm leaving that one alone.

I'm replacing both literal calls with setText("0"). The text shown stays exactly the same, the free-shipping dialog still appears, price is still only raised by 10 below the threshold, and the later two-decimal handling is unaffected. Nothing else needs to change. This is a readability fix with no change in behaviour, so no new test is needed. A manual check that the shipping field still shows 0 for pickup and for orders of 99 or more is enough.